Each login request in the login screen creates a fresh HTTP client, but the one it replaces is never shut down, and nothing is released when the screen is destroyed. Its connections and resources are left open. Every client should be properly released, both when it is replaced and when the activity goes away.

Right now fetchResponse(String act) assigns a new DefaultHttpClient to the httpClient field on every call and sets the connect and read timeouts to 10000 ms. The previous instance is simply overwritten, so its connection manager, with any pooled or half-open connections, is never shut down. Repeated login attempts or retries pile these up. The activity also has no onDestroy handling for the field, so the last client outlives the screen.

I'll keep creating a client per request rather than reworking it into one shared client, because that is a smaller change. Before creating a new one, I shut down the old client's connection manager if it is non-null. In onDestroy, after super.onDestroy(), I do the same shutdown and null the field. The null check covers the first call and a destroy before any request. One thing still needs a look: a LoginTask may still be running when onDestroy fires. Shutting down its connection manager will probably make that request fail with an exception, and the task's error handling should tolerate that. A test should check that calling fetchResponse twice shuts down the first client's manager, and that destroying the activity both shuts down the client and clears the field.